The MiniPlayer view, and similar custom views such as NoDataView, put a not-null assertion on every findViewById result. With current Android and Kotlin tooling these results already come back as non-null platform types, so the compiler flags each `!!` as unnecessary. The views should look up their children cleanly without the redundant assertions, so the build is quieter and the code reads more plainly.

Right now MiniPlayer looks up imv_play, imv_next and imv_close in initListener and attaches click handlers that invoke the optional callbacks. setPlayState swaps the play/pause drawable on imv_play. setInfo hides the view when the song is null and otherwise fills tv_song_name and tv_artist and loads the thumbnail into imv_song through Glide. Every one of these findViewById calls ends in `!!`. findViewById with a generic type parameter already gives back a value Kotlin treats as non-null, so the assertion adds nothing but a warning. The same pattern sits in NoDataView's setData, and I'll clean that up alongside.

I'm only dropping the `!!` and keeping findViewById. I'm not moving to synthetic imports or view binding, even though the new adapters use kotlinx synthetics, because that would widen the edit past this cleanup. Runtime behaviour stays the same. If an id were missing from the inflated layout, a null would still fail at the call site with a NullPointerException. Any code that depends on that is a non-issue, since each id here is one the layout is expected to contain. No test is needed beyond compiling cleanly. A quick check that the mini player still shows song info, toggles play state and responds to its three buttons is enough.